The session ratings screen (route kind 23) resolves its view model as SessionRatingsViewModel, but the ratings screen is backed by FeedbackViewModel. The route should resolve the view model the ratings screen actually uses, so rating a session keeps working after related types are renamed.

Right now renderSessionRatingsScreen builds default creation extras from the owner and takes the current Koin scope. It then asks GetViewModelKt.resolveViewModel for SessionRatingsViewModel against the owner's view model store and casts the result to that class. After that it remembers the back, home and finish callbacks keyed on whether the navigator changed. The session ratings view model is now FeedbackViewModel. So both the class key passed through su4.a and the cast have to name FeedbackViewModel. If they don't, the Koin lookup targets the wrong definition or the cast fails at runtime.

The fix is just a type swap. The extras, scope, store and remembered-callback logic stay as they are. I'm not adding an adapter or alias for the old name. The screen probably takes this view model directly, so its parameter type needs a look along with the Koin module that declares it. The kind 23 comment should also name FeedbackViewModel. A test should open kind 23 and check that it resolves a FeedbackViewModel from the owner's store and that the back, home and finish callbacks still reach the screen.